The fragments that read session values are cluttered with redundant casts. Each value from appSessionManager.getUserDetails() is wrapped in (String) or (CharSequence) before being passed to Glide, setText, or the API service. The same goes for casts on findViewById results. This noise makes the calls harder to read and maintain. The code should read cleanly with identical behaviour.

In this fragment, every value read from the session is cast before use. The call to appSessionManager.getUserDetails().get(...) gets a (String) cast before being concatenated into the Glide URL or passed to ApiUtils.getApiService and getAutoClubBonusList. It gets a (CharSequence) cast before textViewCompanyName.setText. The calls in the other fragments are given the same edit, so getUserDetails probably returns a map typed with String values. That makes every one of these casts a no-op and just lint noise. The same holds for findViewById, which is generic, so casting its result to EditText is redundant too. I'll drop the casts rather than introduce helper getters on the session manager. A simple deletion keeps the edit mechanical and easy to review across many fragments, and it doesn't change the API surface.

Behaviour must stay identical. A String passes to setText(CharSequence) directly. String concatenation of a missing key still yields "null" exactly as before. No null handling changes, so I shouldn't sneak any in. The same cleanup applies to NoticeFragment, WithdrawReportFragment, TrackNowFragment, WithdrawFragment, FundTransferReportFragment, and other places calling getUserDetails. I still need to confirm the map's declared value type before relying on it everywhere. There's no new logic to pin down in a test. A successful build and unchanged request parameters and logo URL are the checks.